The lounge's Home tab view no longer builds against the components it uses. The lounge delegate, the tab base class, the loading box, the chat cards and the contacts card now expose their hooks differently, so the Home screen cannot be compiled or exercised in a Robolectric test against the local messaging server. I want the Home tab to compile again and behave exactly as before. Error refresh should refetch, the chat cards should open or leave chats, the welcome card should start a new chat, and the contact actions should copy, call or open a profile. That behaviour needs to be checkable in tests.

HomeScreenView is a public Kotlin class. It overrides `page` as a property read from `loungeActivityDelegate.getPage()`. It wires its children through setter-style calls: `setOnErrorRefreshClickListener` on the loading box, and `setOnChatClick`, `setOnChatLongClick` and `setOnNewChatClick` on the chat cards. When a chat is opened or started it calls the delegate's `startChat` and `startNewChat` with named arguments (`contentType`, `chatId`, `transition`). For the contacts card it passes `onEmailCopyListener`, `onCallExecuteListener` and `onViewProfileClickListener` to `setContacts`. Those shapes no longer match what the surrounding code exposes, so the view needs to follow them.

The delegate is the clearest case. A Java test implements `LoungeActivityDelegate` directly, overriding `getPage`, `startChat(ChatContentType, String, Transition)` and `startNewChat(Transition)`. That suggests the delegate is a Java interface. Kotlin does not allow named arguments on Java methods, so I pass the arguments positionally in the same order. The behaviour is unchanged: USER_CHAT, the tapped chat id, and SLIDE_FROM_RIGHT. The tab base probably now declares the page as a function, so I override `getPage()` rather than a `page` property. I should look at TabScreenView to confirm that.

The cards and the loading box now hold their callbacks as Kotlin function-typed properties. The test reads `getOnNewChatClick().invoke()` on the welcome card, so I assign lambdas to `onErrorRefreshClickListener`, `onChatClick`, `onChatLongClick` and `onNewChatClick` instead of calling setters. I could add setter wrappers on each card to keep the old call sites. That would leave two ways to install the same hook, and the test already relies on the property form. The contacts card's `setContacts` now names its parameters `onLinkClickListener`, `onCallClickListener` and `onMessengerClickListener`. I only rename the arguments and keep the lambda bodies as they are: copy to the clipboard and toast on success, call if `Executor.canCall` allows it and otherwise show the permission-denied toast, and `presenter.fetchConnect(name)` for messenger profiles. It is slightly odd that the "link" listener receives an email. Its body stays a clipboard copy, so no behaviour moves.

I also mark HomeScreenView `internal`. The stack and card views it holds, such as UnreadChatsStackView, are internal, and a public view wiring internal types is inconsistent. The Java test sits in the same module and still sees the class. I need to check for callers outside the module. The presenter's lazy creation and the note about reading `Executor.canCall` once stay untouched.

The test should drive the real view on the booted SDK. For a new member it should check that the channel name and welcome text appear, that the welcome card is shown and the main chat card is not, and that invoking the new-chat hook reaches `startNewChat`. It should also check that a chat click records the chat id, that an error state's refresh triggers a refetch, and that the state pushed to `setNavigationTabVisibility` ends in the expected loaded state.